OnlineResponseHandler, like several sibling lambda and coroutine classes, does not compile. Its constructor runs a statement before the superclass constructor call, and the local that holds Unit.INSTANCE in invoke is rejected. The classes should build and behave exactly as intended.

The OnlineResponseHandler constructor assigns viewModel before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super first and then store the field. Nothing in the constructor reads viewModel before super returns, so the order does not affect behaviour. RideSelectionAction has the same problem with its mode and viewModel fields.

In invoke, the local is declared as Unit and set to Unit.INSTANCE. Probably the declared type of that field is not assignable to Unit, so the line fails to compile. The value is only passed to invokeSuspend(Object) and returned from a method that returns Object, so declaring the local as Object loses nothing. Adding a cast is the other option, but a cast adds a runtime check for no gain. The same declaration appears in many sibling classes and gets the same edit. A test should build the module and check that invoke still returns Unit.INSTANCE and that viewModel is set after construction.